BillingError and PaymentTrace are each imported from several different short packages across the pay SDK, and modules disagree on where these types live. Every consumer should point at a single canonical home for each type, so the modules agree on one definition and the code stays consistent.

This file, a Google Play billing component that works with BillingFacade, PlayBillingClient and PurchaseListener, imports BillingError from it0 and PaymentTrace from wn0. Other consumers take the same two types from billing, trace, tracing, paytrace and paymenttrace. That spread is the problem: the types are meant to be one shared API, but the call sites don't agree on where it lives. I am moving BillingError to com.yandex.plus.pay.api.google and PaymentTrace to com.yandex.plus.core.paytrace, and updating every importer. Re-exporting through aliases in the old packages would keep the scatter in place, so I'm not doing that.

In this file only the two imports change. BillingFacade, toBillingError and the other helpers stay where they are. In other files some call sites also need updating, for example record becomes addOperation in DefaultOffersInteractor. This file's uses of PaymentTrace still need a look, as may other files not yet checked. Compilation is the main test, and existing billing and offers tests should pass unchanged.